The "try again" buttons on the no-network dialogs in the news, gallery, about, event, contact and facility screens use click listeners whose names don't match what they do. News calls its listener a dismiss listener, and the others call theirs navigate listeners. Each one should carry a name that makes clear it is the retry action.

In NewsActivity, the no-connection dialog's tryagain view gets a NewsDialogDismissListener. Its own doc says a click closes the dialog first and then reloads the news. So dismissing is only half of what it does. The name hides the reload, and it doesn't match the sibling exit listeners. The other screens have the same problem with their *NavigateListener classes, which sit on the same tryagin button. I'm renaming the whole family to *RetryListener so the tryagin button's handler always reads as retry, next to the *ExitListener on the exit button. A merged generic class would be another option, but each listener keeps a typed reference to its own activity, so a per-screen rename is smaller.

This is a pure rename. The constructor arguments, the activity and dialog fields and the dialog setup stay the same. Every import and construction site has to follow, including LoadFacilitiesTask's ignored parameter. I still need to search the project for any other references to the old names. There is no new behaviour to test. The build compiling is the check, and a tap on try again should still dismiss the dialog and reload.